The AR area measurement screen still refers to resources through `app.res.R` and the `activity_ar_area` layout name. The project's resources now live under the `com.lormeria.scanner` package and use `gp_`-prefixed layout names. The screen needs to build and open with the correct layout again.

Today `ArAreaActivity` imports `app.res.R` and calls `setContentView(R.layout.activity_ar_area)` in `onCreate`. It then calls `initPermission()` and logs `ar_measure_detail_page_show`. The resources seem to have been moved to the app's own package, `com.lormeria.scanner`, and the layout was renamed with a `gp_` prefix. The old import and layout id probably no longer resolve. I could keep a separate resource package, but the volume screen is getting the same switch to `com.lormeria.scanner.R` and a `gp_`-prefixed layout. For consistency, I'm changing the import and pointing `setContentView` at `R.layout.gp_activity_ar_area`. The rest of `onCreate` stays the same.

Every other `R.` reference in this activity now resolves against the new package. Any view id, string or drawable it uses still needs a look to confirm it exists there under the same name, or with a `gp_` prefix. The layout file itself has to exist under the new name. A basic launch test of the activity should confirm that the layout inflates and the page-show event is still logged.